The admin export and initialisation features need tightening, and the tests should hold them to it. A project case's customer contact, supplied when the case is added, should appear in the downloaded project-case document next to its label, "客户联系人". The three init endpoints (employees, project cases, resumes) should report success through a code of "0" as well as the "初始化成功！" message, so clients need not match on text. Downloading project cases or resumes with the same id listed twice should fail with a server error rather than return an archive with doubled entries.

The admin tests build a project case through /manage/addProjectcase with a number, name, type and client name only. The download check then looks for the number, "智慧检索" and "李四" in the extracted text. Nothing about the customer contact is sent or checked, so an export that drops that field would pass. I want the helper to send cusContact as "王五" with every case. The text check should then require the labelled pair "客户联系人\t王五". Looking for the label and value together, tab-separated, makes sure the contact lands in its own labelled cell and not somewhere else in the text. That layout needs confirming against the export template the service fills in.

The init endpoints initEmployeeDate, initProjectcase and initResumeDate are checked today only by their message. A client that branches on the result wants a status code. A response that says "初始化成功！" with a missing or non-zero code is ambiguous. So each of the three calls should also assert $.code equals "0", as a string, since that is how the response is probably serialised. The DocumentTest changes point the same way: the uploadFiles error is now read from $.message instead of $.data. That suggests the response shape is being standardised around code and message, and the admin tests should follow it.

For downloads, each id probably becomes one entry in a zip, named after the case or person. Listing the same id twice would try to write two entries with the same name. Either the zip writer rejects the second one mid-stream, or the client gets something malformed. Quietly de-duplicating the ids was an option. I prefer a clear failure so the caller learns the request was wrong. The test pins this as HTTP 500 for "[proId,proId]" and "[userId,userId]". The existing two-distinct-ids case must still produce exactly two entries, so the error must not catch legitimate multi-item requests. Whether the controller reaches 500 by its own check or by letting the zip exception propagate needs a look at the download handlers. The status only comes out cleanly if nothing has been committed to the response first.

Outside this file, the service has to accept and store cusContact when a project case is added, and write it into the export. The init handlers need to set the code field. The download paths need to make duplicate ids fail cleanly. The projectcase helper is shared by every test that creates a case, so every case now carries a contact. That should be harmless, but any test expecting the contact to be empty would need updating.

The tests should pin the presence of the labelled contact in the single-case export, the code "0" on all three init responses, the 500 status for a repeated id on both the project-case and resume downloads, and, unchanged, the two-entry archive for two distinct ids.